Loading-spinner calls are spread across screens that each use a different name for the same action: some show and hide, some showLoading and hideLoading, some show and dismiss. Publishing a product is one of these screens. It is hard to tell whether all the variants behave the same. Every screen, this publish form included, should show and close the loading dialog through one consistent entry point, so its behaviour is predictable and easier to maintain.

Before the publish request, the fragment calls LoadingDialog.show with the activity, the "正在上传，请稍等" message and true. Both callbacks of MallApi.publishProduct call LoadingDialog.hide. In onSuccess the order is: toast the server message, hide, then leave the screen only when the code is 0. Other screens do the same thing with showLoading/hideLoading or show/dismiss. Three names for closing one dialog make it unclear whether they are equivalent. I want one pair: LoadingDialogManager.showLoading and LoadingDialogManager.dismissLoading. I could keep one of the existing LoadingDialog names and add aliases, but the aliases would keep the confusion alive. A single manager with one show method and one dismiss method removes it.

In this fragment I only swap the calls. The arguments stay the same, including the cancelable flag true, and so do the call sites: the toast and the dismiss before the code check in onSuccess, and the dismiss in onError. AutoQuotationFragment, UpdateSellQuotationActivity, BusinessCardDetailActivity and QuotationActivity get the same swap. Any remaining LoadingDialog callers in other files still need a look. One case matters: dismissing when no dialog is showing, for example if getActivity() is null after the fragment detaches, must be harmless. A test should check that the dialog is closed after a success with code 0, after a success with a non-zero code, and after a network error.